The activity's field `gestureListener`, which holds the tab tap listener, has a name so generic that it reads as if it could be any gesture handler. That makes the code confusing and risks clashing with other gesture handling. It should be renamed to a name that clearly says it belongs to the tab strip, with behaviour unchanged.

Right now, when the tab strip's first child `LinearLayout` exists, `TabbedPagerFragment` builds a `TabLayoutActivity.TabTapGestureListener` from `activity.appBarLayout`, that layout and `viewPager`, and stores it in `activity.gestureListener`. It then wraps the listener in a single `TabPressHighlightListener` that every tab view shares as its touch listener. The field only ever holds the tab tap listener, but its name doesn't say so. That is misleading and probably gets in the way of any other gesture handling on the activity.

I'm renaming the field to `tabGestureListener` rather than adding a second field, because a second field would leave two sources of truth. The rename isn't finished until the declaration in `TabLayoutActivity` and every other reader or writer of the field are updated too. The project needs a full search for those. Nothing about behaviour should change. A check that tapping a tab still switches pages and still highlights on press is enough to confirm it.